The transaction-detail screen and the other transaction screens can't be built. Their view-binding classes look up every view through R.ViewIds, but the project's resource class probably doesn't provide view ids under that name. Until this is fixed, none of these screens can be inflated or bound: transaction detail, print receipt, history items and filter items. The bindings should resolve each view through the standard view-id constants. The lookup order and the missing-view reporting must stay as they are, so the screens compile and bind normally again.

The bind method in FragmentTransactionDetailBinding runs a fixed sequence of lookups inside a labeled missingId block. For each view it assigns a constant to the local int id and calls ViewBindings.findChildViewById on rootView with that id. If the result is null, it breaks out so the first missing view gets reported. Every one of those constants is currently written as R.ViewIds.something, from btn_print_receipt through tv_transaction_type. Android resource classes normally nest view identifiers under R.id, and nothing else here suggests a ViewIds nested class exists. So the likely cause is that these references simply don't resolve, and the class fails to compile.

The fix I want is to point every lookup at R.id with the same member names. I could add a ViewIds holder that mirrors the id constants, and that would make the existing text compile. But it would be a second source of truth that has to track every layout change, and nothing else in the project should need it. Switching to R.id keeps the bindings tied directly to the ids the layouts declare. It is also a purely mechanical rename, with no change to control flow.

Nothing else in this file needs to change. The lookup order stays fixed, so the first missing id is still the one reported. The break-on-null checks stay as they are. The cast of rootView to CoordinatorLayout for transMainContainer stays where it is, between trans_disclaimer_container and trans_nsv_1. The call to LayoutToolbarPinkWithIconBinding.bind on transDetailToolbar also stays. That included binding runs its own lookups, though, so it probably has the same R.ViewIds problem and needs a look.

The sibling bindings need the same treatment: FragmentTransactionPrintReceiptBinding, ItemTransactionHistoryBinding and ItemTransactionFilterBinding. In this file the local id is passed straight into findChildViewById, so each lookup has one reference to fix. The history and filter bindings repeat the constant inside the findChildViewById call as well. There, both occurrences have to change together. If only the assignment changes, the file still won't compile. Worse, if the two ever refer to different constants, the exception would name a different view than the one that was actually missing. I'll also search the rest of the project for any remaining R.ViewIds usage so no binding is left half-converted.

A few edge cases are worth keeping in mind. Several ids are shared across layouts, such as cv_image_container, iv_transaction_image, layout_trx_product_info and rv_trans_msisdn_list. That is fine because each binding searches only its own rootView, but the rename has to be consistent everywhere those names appear. Ids with unusual casing, like tv_TID, transDetailToolbar and tv_total_3Sakti_balance, must keep their exact spelling, since they have to match the layout declarations. The typed assignments from findChildViewById still cast implicitly. A view with the right id but the wrong class would still throw rather than break out, and this change leaves that alone.

For tests, the first thing is simply that the module compiles. Beyond that, inflating each affected layout and calling bind should return a binding whose fields are all non-null. The detail binding's toolbar sub-binding should be populated, and the root field should be the CoordinatorLayout. A second check should inflate a layout with one required view removed and confirm that bind throws. The reported id should match that view, which pins down that each id assignment still lines up with the lookup that follows it.